On the promotion detail screen, if the server returns a response with no ware list during pull-to-refresh or load-more, the refresh spinner keeps spinning and the load-more footer stays visible. Further load-more attempts can then be blocked. Separately, the item list can crash when an item has no promotion ware attached. The screen should settle cleanly in both cases, showing a blank price where none exists.

Right now loadData only does work when the response's wareList is non-null. In that branch it switches on refreshState, and that switch is where the UI state is reset. When wareList is null, nothing happens at all. For state 1 (pull-to-refresh) that leaves mRefreshLayout refreshing. For state 2 (load-more) it leaves the footer showing and isLoading still true, which probably blocks later scroll-triggered loads.

I'm adding an else branch for refreshState other than 0. It clears isLoading when the state is 2, calls setRefreshing(false), and calls disLoadingView(false). I'm leaving state 0 alone, since the doc comment keeps "loads no data" for it and the first load or retry has its own handling, which I haven't changed. I'm also updating the doc comment so it no longer says the response is ignored in every state. I considered moving the reset out of the switch entirely, but the success path differs per state, so a small mirrored reset is less intrusive.

In the adapter's getView, mDetailBean2.promotionWare.promotionPrice throws when promotionWare is null. I'm guarding that and setting an empty string instead.

Tests should cover three cases. A null wareList on refresh and on load-more must stop the spinner and hide the footer, and on load-more it must also reset isLoading. An item without promotionWare must render without crashing and show a blank price.